Carousel blocks in lesson articles currently show their images stacked vertically, one under another, like ordinary image blocks. They should appear side by side in a horizontally scrolling strip, so a carousel looks and behaves like a carousel instead of a long column of pictures.

Right now addBlock runs the scope against a CarouselBuilder and then calls addImage for each collected image. The carousel therefore dissolves into separate vertical image items in the article list. There is already a horizontal-list item, IlacRootItem, which keeps its layout manager state in savedState. I'll make it take a CarouselBuilder as its model instead of ModelHolder. addBlock will then add a single IlacRootItem wrapping the builder. The alias helpers addCustomBlock and addView delegate to addBlock, so they inherit the new behaviour.

The inner list needs FastAdapter items, so CarouselBuilder gets a lazily built satItems list. Each entry is a DrawableItem loaded from the image's resId through App.instance. Building it lazily means it is created once, after the scope has finished adding images, and the same items are reused on rebinds. ContextCompat.getDrawable is force-unwrapped, so a bad resId throws. An empty carousel probably just yields an empty strip.

IlacRootItem's identifier also becomes an overriding var to match the FastAdapter API. A test should check that a carousel block with several images produces exactly one root item, and that its satItems follow the images' order.